If a merchant opens My Shop and leaves it before the shop information has loaded, the answer can still come back afterwards and reach a screen that is already gone. Nothing in the test suite covers this today, so a crash on that path would go unnoticed. I want a test that leaves the My Shop screen before the server replies, lets the reply arrive, and shows the app does not crash. Separately, the shop-application test should also confirm that the bank name the merchant entered is saved with the application.

The shop owner tests cover opening and previewing the shop, but they never cover a user who leaves NewMyShopActivity while its info request is still in flight. The callback for that request probably touches views or the activity itself, so a late reply onto a destroyed activity is a real crash risk. I want it pinned down from the user's side: open the screen, leave, let the answer arrive, and fail if anything throws.

To make the reply truly late, I build the activity with Robolectric.buildActivity and an ActivityController, passing the logged-in merchant's userData() as the USE_DATA extra. While I hold the lock on server.db I run setup, pause, stop and destroy. The test server probably needs that lock to answer, so the reply can only go out after destroy. That is more reliable than sleeping or hoping for timing. Next I have to know the HTTP layer is done, so I wait on the OkHttpUtils client's Dispatcher until it has no running and no queued calls. Polling the dispatcher is better than polling the UI, because the screen no longer exists. Last, ShadowLooper.idleMainLooper with a one-second span runs the callback posted to the main thread against the dead activity. If that throws, the test fails.

One edge case is a request that has not started yet when the lock is taken. The dispatcher wait covers that too, because it also counts queued calls. The test needs imports for ActivityController, TimeUnit, Dispatcher and OkHttpUtils. Apart from that, the existing application test stores the brand and shop names but does not check the bank. I add a check that the apply map holds 中国银行 as bank_name, so the bank field is known to travel with the application.